On the order detail screen without a map, three things go wrong. First, when a courier answers a reminder for a different order, nothing happens: the screen only logs the mismatch, and the courier has no way to reach the order the reminder was about. Second, the null that gets posted after a reminder is handled can reach the reminder listener again, which risks showing an empty reminder. Third, a cancelled order whose detail comes back without a status crashes the screen. Reminders for other orders should open that order's detail, answered reminders should not come back, and cancelled orders with no status should still display.

In `OrderDetailNoMapActivity`, the observer on "com.polling.reminders" shows `reminders_dialog` whenever it is non-null and not already showing, whatever value arrives. Once a reminder is answered, the handler sends the close-mp3 broadcast and then posts null on the same channel so the reminder is not delivered again. The observer's own `onChanged` can then receive that null. The old comment says `onOk` returns early for a null or empty id, but that protects only the OK path. The dialog itself can still pop up for a null. The simplest fix is to require `supply_id != null` next to the existing dialog check in `onChanged`. Clearing the value some other way would ripple into other LiveDataBus users, so I am not doing that.

On OK, when `mSupplyId` matches `Long.valueOf(supply_id)`, the handler reloads through `mPresenter.getOrderDetail`. When it does not match, it only logs. For the mismatch I want to start `OrderDetailActivity` with the "supply_id" extra as a long and "type" set to 2. Opening the other order lets the courier act on it while this screen stays as it is. I am keeping the existing `Long.valueOf` parse; a non-numeric id still throws there, as it does today.

In the cancelled branch of the status display, `mTvCancel.setText(satusBean.getValue().getStatus())` dereferences the status without the check the finished branch uses. A detail that arrives with no status therefore throws. I will guard on both `satusBean` and `getValue()` and leave the reason text empty otherwise. The cancel title should still become visible and the fee should still be set.

Tests should pin down four things:
- Answering a reminder for order 108 while viewing 107 starts `OrderDetailActivity` with supply_id 108, and 107's price stays unchanged.
- Answering the reminder for 107 reloads the price.
- After that, the latest dialog is not showing.
- Calling `showOrderDetail` with a bean whose status is null keeps `rl_order_title_cancel` visible.